The registration screen has three defects. When a user leaves the screen during the verification-code countdown and comes back, the countdown starts from where it was left instead of from the full 60 seconds. Toggling the password to visible makes the field behave oddly, because the input type no longer marks it as a text field. After registering, opening the splash screen from a clear-task intent does not reliably clear the back stack. All three should be fixed.

`remainingSeconds` is a static field, so every instance of the activity shares it. Today only the handling of `MSG_RESET` sets it back to 60. `onDestroy` does call `handler.removeCallbacksAndMessages(null)`, which drops any pending reset message. So if the screen is destroyed mid-countdown, the value stays partway down, and the next instance starts from that stale number. My fix is to set `remainingSeconds` back to `COUNTDOWN_SECONDS` in `onDestroy`, right after removing the messages, and to update the field's comment to match. I am keeping the field static instead of turning it into an instance field, because other code probably relies on it; that needs a look. A test should destroy the activity mid-countdown and check that a new instance starts at 60.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is only a variation with no input class, so the input type is malformed. The hidden branch already combines the variation with `TYPE_CLASS_TEXT`, and I will do the same for the visible branch. In `openSplashScreen`, `FLAG_ACTIVITY_CLEAR_TASK` has an effect only together with `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag. A test should check that the back stack is empty after the splash screen opens.